The request classes, GetGroupsListRequest among them, do their null checks through d20.h_2.f and d20.h_2.e. Those names say nothing about what the calls do, which makes the response parsing hard to read and review. The checks should use the standard Kotlin Intrinsics checkNotNullParameter and checkNotNullExpressionValue instead, applied the same way across all the API request classes. Parsing behaviour should stay as it is.

GetGroupsListRequest.parseResponse guards responseJson with h_2.f and guards the results of getJSONArray("items") and each getJSONObject(i) with h_2.e, passing a message string each time. Judging by the shape of the calls, f checks a parameter and e checks an expression value, but the names do not say so. I want these to read as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The message strings and the control flow stay the same. A missing "response" or "items" still throws JSONException, and a non-object entry still throws.

I am doing a one-for-one rename and not dropping the checks, so the meaning stays intact. The same swap is needed in the sibling requests: UsersGetRequest, GetAppRequest, ResumeSubscriptionRequest, GetFriendsListRequest, GetDevicePermissionsRequest and CreateOrderRequest2. Where a file imports h_2, the import switches to Intrinsics. GetAppRequest also gets the clearer names addXParam, WebApiApplication.Creator and fromJson; those still need a check that they exist. A test should pin down that a null responseJson still fails and that valid items still parse into AppsGroupsContainer in order.